The core SDK test suite contains a test asserting that `SDKRemoteCallback.onResult`, called from a background thread, delivers `onCallback` later on the main looper. That test should no longer be part of this suite. The suite should keep covering only the core behaviour it owns.

Today `remoteResultReachesOnCallbackOnTheMainThread` builds an anonymous `SDKRemoteCallback` and starts a plain `Thread` that calls `onResult(true, 12, data)`. It then joins that thread and checks that nothing was recorded yet. After idling the main looper through `shadowOf`, it expects the callback to see the main looper, api 12 and the bundle value "v". This test ties the suite to the exact way remote results are dispatched. It spawns a raw thread and depends on Robolectric looper timing, so it is more of a threading contract test than a core SDK check. I am dropping it outright rather than rewriting it around a different dispatch mechanism.

Once the test is gone, `android.os.Bundle` has no remaining use, so its import goes too. `Looper`, `shadowOf`, `ArrayList` and `List` stay imported because the earlier test and the rest of the class probably still use them. I still need to check whether `assertTrue` is used anywhere else, and drop its static import if not. No other test has to change.